The single-provider route dialog breaks on rotation. Android re-creates the fragment without the package name, URI and provider it was built with, so the dialog crashes or loses its data. It should come back after a configuration change with the same title button and working intent.

Today MapDialogOne only has a constructor that takes packageName, uriString and provider and stores them in fields. On rotation, or on any other recreation, the fragment manager instantiates the fragment reflectively through a public no-arg constructor. That constructor does not exist, which probably means an instantiation exception. Even if it did exist, the fields would be null, so the positive button's label and the intent would be empty.

The fix is to add an empty public constructor. The convenience constructor also puts the three values into the arguments Bundle as a string array under "values", and onCreateDialog reads them back through requireArguments() before building the AlertDialog. I prefer arguments over onSaveInstanceState because the fragment manager restores them automatically, and the fields stay as they are so onClick is untouched. MapDialogBoth has the same flaw and gets the same treatment with four values. A test should rotate with the dialog open and check that the positive label still shows the provider and that tapping it fires the right intent.